The RecyclerView view holders across the adapters, including CashoutAdapter, still cast every findViewById result explicitly (for example to TextView or LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay unchanged.

Each view holder constructor looks up its child views with findViewById and casts the result to the field's type. In CashoutAdapter this covers mainView as a LinearLayout and tvTime, tvAmount and tvStatus as TextViews. The casts are probably left over from before findViewById became generic. I believe the project now compiles against an SDK where the generic form infers the return type from the assignment target, so the casts add nothing. I'll check the compileSdk setting before I rely on that.

The plan is to drop the casts and keep the field declarations as they are. A mismatched layout type still fails at runtime with a ClassCastException in the same way, so behaviour does not change. I'm applying the same cleanup across the other adapters' holders so the code stays consistent. There is no new logic to pin down in a test. A compile plus a quick pass over the lists that inflate these holders should be enough.